The two traversal methods on `UiModifier` chains have misleading names. The one called `all` actually folds a value through every element, and the one called `any` returns true only when every element matches. Callers misread them. The names should match what each method does, with behaviour unchanged.

In `ChainedTransform`, `all(foldFunction, obj)` passes the accumulator through `first` and then `second`, so it is a left-to-right fold. `any(predicate)` combines `first.any` and `second.any` with `&&`, which makes it a conjunction. The bodies are right and only the names are wrong. I could instead switch `any` to `||` so it matches its name, but callers probably rely on the current conjunctive result. So I rename: the fold becomes `foldIn`, and the predicate check takes the name `all`.

This has to happen on the `UiModifier` interface and on every implementation and caller, including `toString` here, which folds with `FoldLambdas.describe`. Reusing `all` with a predicate signature means any leftover fold call with two arguments stops compiling, which helps find the call sites. Tests should pin down that `foldIn` visits `first` before `second`, that `all` is false when either side is false, and that `toString` output stays the same.